The voltage rollup breaks when the last entry in the sources list is null: it throws instead of looking at an earlier real sample to decide whether the inputs are raw values or rollups. Separately, a field holding a value of the wrong type, such as a string, is passed straight into the rollup rather than being reported and skipped. Both cases should log a message and carry on, like other bad inputs.

Right now RollupVoltage picks fromRollup by calling containsKey on sources.get(sources.size() - 1). A trailing null in the list therefore throws, even though other null entries are already reported as missing data and skipped. I'll walk back from the end past null entries to the last non-null source. If every entry is null, I'll treat fromRollup as false rather than throw. A null or empty list itself still throws at size() or get(last), as the comment says. RollupVoltageExcursionCounts makes the same choice the same way, so it gets the same fix.

The per-source loop relies on catching ClassCastException. Because T is erased, storing sources.get(i).get(source_string) never throws there, so a bad value such as a String reaches rollup() instead. I'll add an explicit instanceof check that accepts only Double or RollupData and throws ClassCastException otherwise. That way the existing catch produces the "incorrect type" MISSING-PARAMETER message.

The test should add a trailing null source and a string in busbar-l3-voltage-mean. It should assert that the incorrect-type message appears and that l3 mean has zero events, while l1 still counts one.